In the main screen's side drawer, picking a row does not do what its label says. Wallpapers should show the wallpaper grid, which must also appear on launch because the first row is selected at startup. Privacy Policy should open the policy screen, Rate should open the app's store page, Share should offer a store link through a chooser, and Exit should close the screen. The drawer should close after each pick so the result is visible.

MainActivity registers itself as the drawer adapter's listener before calling adapter.setSelected(0), so the startup selection already reaches the activity. Until the activity reacts to a chosen position, though, none of the drawer rows leads anywhere. I'll write onItemSelected as a switch on adapter position, matching the order the drawer is built in: 0 wallpapers, 1 privacy policy, 2 rate, 3 share, 4 a spacer, 5 exit. Position 0 replaces R.id.container with a new WallpaperFragment through the existing fragmentTransaction field. Because the startup selection reaches this method, the grid appears on launch without a separate call in onCreate. Privacy Policy starts the PrivacyPolicy activity. Rate sends ACTION_VIEW to a market:// URI built from getPackageName(), the same way the dashboard's rate dialog does it.

Share sends plain text holding the https store link, since any receiving app can open it, and uses screenTitles[3] as the chooser title so it matches the row's label. The spacer row gets no case, so the switch does nothing for it. Every path then calls rootLayout.a(true, 0.0F), which I take to close the drawer with animation; the method's name is unclear, so that is worth checking against the root layout. A Robolectric test should click each row. It should check that the container holds a WallpaperFragment, that the expected intents start for the policy, rate and share rows, that Exit finishes the activity, and that drag progress returns to 0 afterwards.